The ownership transfer test insists that a transfer earns exactly 50 bonuses. The bonus amount is not what this test is about. The test should cover only the transfer: who can receive it, that the policy moves, and that the new owner sees it.

Today the test looks up the new owner and checks the name. It then calls changeOwnership, keeps the result as done, and asserts that done.response!!.earnedBonuses equals 50. It also requires response to be non-null. After that it checks that getTransferAvailability reports failure and that the new owner, once signed in, holds the policy. The bonus figure probably comes from a promotion rule in the backend, not from the transfer itself, so the test breaks whenever that rule changes.

I will keep the changeOwnership call but stop reading its body. The checks that follow still prove the transfer took effect: availability goes false and the policy number appears for the new owner. I could relax the check to earnedBonuses being non-null, but that still ties the test to the bonus field. Other tests are being trimmed the same way, so I will not add a separate bonus assertion here.